The shared state that the add-class flow fills in and the schedule sync and import tasks read uses field names that say nothing true about their contents. The "note text" is really the class name, the "header" and "banner" texts are last-update stamps, the "footer" is the class page URL, "day names" holds lesson hour labels, and "hour index" is the number of days. Reading or changing the matching and insert logic with these names is error-prone. Every field should be named for what it holds, with no change in behaviour.

Today ScheduleSyncTask reads everything from AddClassState through names that do not fit. It matches replacement rows against AddClassState.noteText, which is the class name the user picked. It writes headerText into every day, hour and lesson row, and passes headerText, footerText and bannerText into the LessonGroup. It loops over dayNames to insert lesson hours and runs parseTime on each entry, so those are hour labels, not day names. It loops hourIndex times over dayNameIds to insert days, so hourIndex is a day count. It shifts positions by dayIndex, which TimetableParser sets from the first "nr" cell of the table, so it is really the first lesson number. The parser also sets footerText from its webUrl argument, so footerText is the class URL. The problem is simply that the names hide what the values mean, and the comments around them repeat the wrong names.

I am going to rename the fields in AddClassState and update every reader and writer at once. The new names are className, loadedClassName, lastUpdateLesson, classUrl, lastUpdateReplace, lessonHours, dayCount, firstLessonNumber, slotCount and addedClassNames. bannerText becomes lastUpdateReplace because ImportTimetableTask passes it into insertReplace next to the replacement data. pageIndex becomes slotCount. pageCount becomes typeExtend, the name used for that LessonGroup argument; what the value stands for is still unclear to me, so I will not add comments that claim more. In TimetableParser I will also rename the constructor parameters to className and classUrl, since webUrl is the value stored as the class URL.

I could add comments to the old names, or wrap the fields in accessors. A comment leaves the misleading name at every call site, and accessors on a bag of public statics would be more churn than the problem calls for. A plain rename keeps the same fields, types and defaults, so nothing at runtime moves. Because the fields are static and public, the compiler finds every reference, which makes the rename safe to do mechanically.

I have to make sure behaviour is the same. The shortest-prefix search in the second pass, the check for a following letter or digit, the abbreviation comparison on columns 5 to 8, and the fallback on the first word of a class name with a space all stay the same; only the field they read is renamed. The LessonGroup arguments keep their positions: className, then accountType, lastUpdateLesson, classUrl, lastUpdateReplace, typeExtend where pageCount was, and className again as the last argument. Also unchanged are the rule that offsetIndex applies only when firstLessonNumber is not negative, the random color choice for new classes, and the loop over slotCount that still needs at most 3 entries. The Log.e("eror", ...) call now logs dayCount. I will leave it as it is, since that is outside this rename.

Beyond this file, ImportTimetableTask and TimetableParser need the same edits, and comments that mention the old names, such as the dayNameIds note and the slot padding note, should follow. Anything else that reads labelText, subjects or the other renamed statics, probably the add-class screens and adapters, still needs a look so that nothing is left pointing at a removed field.

A test should pin down that nothing changed. Parsing a fixed timetable page should still give the same number of days (5, 6 or 7), the same lesson hour list, the same first lesson number and the same class URL. A sync run for a given class name should insert the same replacement rows, including skipping "2ab" when the class is "2a", and the same class, day, hour and lesson rows as before.